In the traffic-control song list, once the download icon on a row is tapped it stays disabled for good, even after a failed download. Users can't retry. Tapping again should work once the row refreshes, e.g. after the download-complete broadcast arrives.

In onBindViewHolder the click listener on holder.downloadImage calls listener.onDownloadClicked and then disables the icon. Nothing in bind sets it back to enabled. Because RecyclerView reuses row views, the disabled state sticks to that view. So after the activity's download-complete receiver calls notifyDataSetChanged, the row is rebound but the icon stays dead. That happens even when the download failed and no file exists. The fix is to call setEnabled(true) in bind, before the listener is attached. The disable-on-tap still blocks double taps until the next bind. The log line also reads currentModel; I'll have it read models.get(position), like the call just above it.

The activity's receiver must also cope with songAdapter being null, because a screen without a list can still get the broadcast. A test should tap, send ACTION_DOWNLOAD_COMPLETE with no file written, check the icon is enabled, tap again, and expect two DownloadManager requests.